The method that fetches malfunction missions by user and QR code has misleading names. Its "user" argument is actually used as a location id and its "QR code" as an equipment id, so callers can pass the wrong values. The names should say what the method really looks up.

Today `getMissionsByUserAndCode(long userId, String qrCode)` passes `qrCode` to `missionDao.getMissionsByEquipment` and `userId` to `missionDao.getMissionsByLocation`. It then sets executors on each mission through `MissionExecutorManager.getInstance().getExecutors(mission.getMissionId(), 4)`. So the method is really a lookup by location and equipment, and its name and parameters hide that. Someone reading a call site would reasonably pass a user's id, which the DAO would then treat as a location. The fix is to rename the method and both parameters to match what the DAO calls expect. I keep the behaviour as it is: equipment matches come first, then location matches, the two lists are concatenated, and executors are filled in.

Every caller of the old name needs updating. I still need to check where it is called and whether those call sites pass a real location id, or actually a user id. If they pass a user id, that is a separate bug the rename will expose. A test should confirm the method returns equipment-matched missions before location-matched ones, that each argument reaches the right DAO query, and that executors are set on every returned mission.